The custom keyboard logic in SafeEditText uses bare literals: a "input_method" string for the system service, and 0xf and 1–4 for the input type class. The behaviour is correct, but a reader cannot tell what these numbers mean or check them against Android's documented values. The code should state its intent with the platform's named constants, and behaviour should not change.

Today, when the custom keyboard is about to show, the code hides the system IME by asking the host activity for the "input_method" service. It then masks getInputType() with 0xf and picks a keyboard from the result. Class 1 gets the letter keyboard. Classes 2, 3 and 4 get the number keyboard. Anything else falls to the default branch. These literals match Context.INPUT_METHOD_SERVICE, InputType.TYPE_MASK_CLASS, TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_CLASS_DATETIME, so I swap each one for the named constant.

All of these are compile-time int or String constants, so they are valid as switch case labels. The mask also stays 0xf. That keeps class 0 (TYPE_NULL) and the variation and flag bits, such as password variants, routed exactly as before.

I need imports for Context and InputType in this file. The log line uses the same mask, so it prints the same values. A test should confirm that text inputs open the letter keyboard and that number, phone and datetime inputs open the number keyboard.